The sorter's mixin handlers never run. In this file, the handler that is meant to drop a stale target after the golem's sorter mode changes has no injection annotation, so Mixin never applies it. The golem keeps working toward a target picked under the previous mode. Switching modes should make it re-target right away.

Right now coppergolemsmartsorter$invalidateOldModeTarget is only a private method in ModeChangeTargetResetMixin. It takes a CallbackInfoReturnable and compares the golem's current sorter mode with the last mode this behavior instance saw. Nothing wires it into the target class, so hasValidTarget is never intercepted. Once a target is chosen under one mode, it probably stays valid until the old logic gives it up. The other sorter mixins have the same gap. Their handlers on getTransportTarget, isWantedBlock, pickUpItems, matchesLeavingItemsRequirement and the golem tick have no annotations either.

The fix is to add @Inject(method = "hasValidTarget", at = @At("HEAD"), cancellable = true, remap = false) and import At and Inject. It injects at HEAD so the handler can cancel with false before the original check runs. It uses remap = false, probably because the target class is not remapped, and I need to confirm that against the @Mixin declaration. A test should switch modes while the golem holds a target and check that hasValidTarget returns false and that the next call, with the mode unchanged, is left to the original logic.